When an archive is opened, the code reads the end-of-central-directory comment and then throws it away. The built entry index is also discarded, and the archive file system is constructed empty. Opening an archive should give a file system that knows its own path, its host file system, its entry index and its archive comment, so that callers can browse entries and read the comment.

Right now the end-record parsing calls reader.readUtf8(commentLength) and ignores what it returns. Later, ArchiveFiles.buildIndex(entries) runs and its result is dropped too, and archive is set to a bare new ArchiveFileSystem(). The object that comes out carries none of the parsed data. I'll declare a comment variable next to commentLength and record, outside the try, so it can be used after the reader is closed. Then I'll assign the readUtf8 result to it. If parsing throws, the catch closes the reader and rethrows, so comment is never used unassigned.

I'll build the archive by passing Utils.toPath(archivePath), systemFileSystem, the index returned by buildIndex, and the comment straight into the constructor. That means ArchiveFileSystem needs a constructor with those four arguments. Probably buildIndex also has to return its index rather than return void, so both need a look. A test should open an archive that has a non-empty comment and check that the file system exposes the comment and lists the entries. It should also cover an archive with an empty comment.